The booking history detail screen no longer builds against the current rating data and base dialog API. Elsewhere the rating result's "show dialog" flag is now read with a call, and the fail-message helper can no longer be called with a named dismiss-listener argument, so this activity fails to compile. It needs to build again with no change in behaviour: error dialogs still close the screen where they did before, other failures still show a dialog that does nothing on dismiss, and the rating success dialog still appears only when the returned data asks for it.

The activity uses the fail-message helper in several places. One is when the ride-hailing or delivery order id is missing. Others are the `UiState.Error` branches of the detail and rating observers, and the fallback when a rating submission has no target. Each call passes the dismiss callback as `dismissListener = { ... }`, which is either `finish()` or an empty lambda. When the activity is opened with a `rating_Star` extra, it casts that extra to `RatingDriverData` and reads `data.isShowDialog` as a property to decide whether to show `RatingDriverSuccessDialog`.

Both forms are compile errors now. `isShowDialog` on `RatingDriverData` is probably a function rather than a property, since `NewTripHistoryFragment` is moving to `data.isShowDialog()`. The same goes for `isDeliveryFinished`, `isCancelled`, `isCancel` and `isCancelNoDriver` in the express fragments and `OnDeliveringItemActivity`. The helper is probably declared so that its third parameter can't be addressed as `dismissListener`. Either the name differs or named arguments aren't supported for it, so those call sites no longer resolve.

The fix is to pass the listener as the third positional argument and to call `isShowDialog()`. I could use a trailing lambda instead, as `OnDeliveringItemActivity` already does with `showFailMessageDialog(null, title) { ... }`. Both compile the same way. Keeping the lambda inside the parentheses is the smallest edit to each line and keeps the `?:` fallback expressions readable. I won't restore a property on `RatingDriverData` just to keep the old syntax, because the other callers have already moved to the call form.

The main risk is argument position. With the name gone, I have to confirm against the helper's declaration that the third positional slot really is the dismiss callback, not another optional parameter. Otherwise `finish()` could end up bound to the wrong hook and the screen would stop closing after an error. The empty `{}` listeners should stay as they are, so dismissing those dialogs still does nothing. The `isShowDialog()` check keeps the same meaning: the success dialog appears only when the flag is true. The unchecked cast of the serializable extra is unchanged.

Related edits go with this. `NewTripHistoryFragment`, `AllExpressFragment`, `ExpressPastFragment`, `ExpressOnGoingFragment` and `OnDeliveringItemActivity` switch to the call syntax. `ExpressHistoryAdapter.OnItemClickListener` now takes a non-null `ExpressItemAllHistoryData`. `ExpressPastFragment` overrides `getLayoutResource()` and passes the adapter's request type positionally. The first check is that the module compiles. After that, the tests should cover these paths:
- A missing order id shows the generic error and finishes the activity on dismiss.
- An error state from the detail request finishes on dismiss.
- Rating errors leave the screen open.
- A `rating_Star` extra shows the success dialog only when `isShowDialog()` is true.